The timely-disclosure list screen for a domestic stock's detail page, and several sibling screen UI classes, import their core layout helpers under short aliases such as d_2, e_2, c_2, f_2 and k_2. Every line that builds a view reads like "c_2(d_2.a.c(root))", which makes the layout code very hard to review or change. I want these files to use the real class names (AnkoInternals, AnkoContext, LgView, ViewStyler, StyledFrameLayout) so the view-building code reads plainly. The screen must look and behave the same as it does now.

Right now `createView` and the empty-state helper in this UI build the whole hierarchy through aliased imports. `k_2` is `AnkoContext`, `d_2` is `AnkoInternals`, `c_2` is `LgView`, `e_2` is `ViewStyler` and `f_2` is `StyledFrameLayout`. Each view is made from a context taken through `d_2.a.c(parent)`, flagged with `e_2.a(view).g(true)`, styled, and then attached with `d_2.a.b(parent, child)`. The structure is sound: root frame, a top border, a SwipeRefreshLayout holding an ObservableScrollView and a LoadingView, and inside the scroll view a list container that rebuilds rows, the proviso and the empty state. But the aliases hide which class each call belongs to. A reader cannot tell an `LgView` from a `StyledFrameLayout` without scrolling back up to the imports.

There is nothing to fix in behaviour. The need is readability. The aliases have no meaning of their own, so the plain fix is to import each class by its real name and swap every use. The sibling screens (dividend and benefit, asset management status, index list) use the same alias set, and some also alias `AppCompatTextView` as `m0_2`, so they should get the same treatment now and not drift apart. This file already imports `AppCompatTextView` by its real name, so only the five aliases matter here.

I could keep the aliases but give them longer names, or add typealiases. Either would still leave a second name to learn for classes that already have clear ones. Dropping the `as` clauses is the smallest change that leaves no indirection. I am also keeping the member calls exactly as they are: `.a.c`, `.a.b`, `.a(...).g(true)`, `.h(false)`, `setHeight(0f)`, `setOverflow(YogaOverflow.SCROLL)`. Their names are unclear too, but renaming them means touching those classes and every caller, which is a separate and riskier job. Order of adds matters here. Rows go in before the proviso, the list container is attached before `addDisclaimerLinkView`, and the loading view comes after the scroll view. A pure name swap keeps all of that.

The main things to watch are name clashes and the override signature. Once the aliases are gone, the simple names `LgView`, `ViewStyler`, `StyledFrameLayout`, `AnkoContext` and `AnkoInternals` must not collide with any other import or local declaration in the file. Nothing in the visible imports suggests a clash, but I'll let the compiler confirm. `createView(ui: AnkoContext<Any>)` names the same type as before, so it still overrides the base method. Lambdas that use `this` as the parent, such as `AnkoInternals.a.c(this)` inside the subscription and in the empty-state extension, keep the same receiver. I also need to make sure I replace every occurrence, including the repeated `ViewStyler.a(scrollView).g(true)` call right after `applyRule(null)`. A leftover alias would no longer resolve once its import is gone and would fail the build, which is at least a loud failure.

Outside this file, the sibling UI files need the same import and usage rewrite. Any other file in the package that still relies on these aliases should be found with a project-wide search for the alias names, for example ` as d_2` or ` as e_2`. Those uses are per-file, so files I don't touch keep compiling. I should also check whether any of them spell a class through its package with the alias name, since a qualified reference never goes through an import alias and would be left as it is after cleanup.

For verification, the project has to compile, since any missed alias fails fast. Beyond that, a test should pin down that the built hierarchy is unchanged. That means the root holds the border and the SwipeRefreshLayout, the refresh layout holds the scroll view followed by the loading view, and the scroll view id is still `R.id.timely_disclosure_list_fragment`. Rows should come before the proviso, and only rows after the first should get the top-border classes. If a UI or snapshot test for this screen already exists, running it before and after is the cheapest check.